When permissions are granted, changed or removed for a user id that has no account yet, the ACL manager creates that account with the user id as its password. The permission lookup for another user then logs in by passing the name as the password. So anyone who knows a name can log in as an account that was only meant to carry permissions. Auto-created accounts should get a password that cannot be derived from the name. Reading another user's permissions must keep working without ever needing that user's password.

Every path that sets, adds or removes permissions for a user id first calls createUser(userId, userId), so the password always equals the name. The same pattern appears in the lookup of another user's privileges. When the current session's user differs from the requested username and ENABLE_USER_CREATION is on, it opens an admin session through JCRUtilities.impersonateAdmin and calls createUser(adminSession, username, username). Then, whether or not creation ran, it calls m_session.getJCRSession().getRepository().login with SimpleCredentials(username, username.toCharArray()) to get a session whose AccessControlManager it can query. That lookup only works because of the name-as-password convention, so I have to change it together with the password choice.

For the password itself I'll add a small static helper that returns UUID.randomUUID().toString(), and use it at every createUser call. The value is never stored or returned. Nothing in this class needs it again after creation, as long as the lookup stops logging in by password. That is the real design choice. I could keep logging in and keep the password somewhere, but that means storing credentials for accounts that exist only to hold ACL entries. Instead I'll have the admin session impersonate the target user, using adminSession.getJCRSession().impersonate with SimpleCredentials(username, new char[0]). To do that, the try-with-resources around the admin session now wraps both the optional creation and the impersonation. As a result, the admin session is opened even when ENABLE_USER_CREATION is off, which it wasn't before.

Edge cases. The impersonated session is obtained inside the try, and the admin wrapper is closed when the try ends. I probably need to confirm that closing the wrapper doesn't log out or invalidate the impersonated JCR session, which is used right after for getAccessControlManager and getPrivileges. The existing cleanup of userSession later in the method probably still applies, but I should check it. Accounts created earlier already have id-equal passwords. Whether createUser leaves an existing user's password alone needs a look. This change doesn't migrate those accounts. Also, with ENABLE_USER_CREATION off and no such user, impersonation will fail where the old login also failed, so the error path should still behave the same. I should still check which exception comes out.

Tests should check three things. First, after granting a permission to a fresh user id, a repository login with that id as the password is rejected. Second, querying a different user's privileges still returns the granted privileges, both with and without user creation enabled. Third, separately created users don't end up with the same password, which is indirect but can be checked by confirming neither logs in with the other's name.